While a meter is being bound, the LE scan pauses and classic discovery runs instead, but the devices that discovery finds are ignored, so an already-bound meter goes unread for the whole bind session. Also, when Home closes, its device manager leaves the LE scan and the repeating discovery running. Bound meters should keep being read during binding, and closing Home should end all scanning.

Right now startBindScan sets isInBindScan and starts a thread that restarts classic discovery every 12 s until stopBindScan. While it runs, needScan() is false, so the LE scan that normally feeds readings pauses. Nothing listens for BluetoothDevice.ACTION_FOUND during that time, so a bound meter that discovery finds is dropped. I'll register the existing bleReceiver for ACTION_FOUND when the bind scan starts, so those devices go through the usual dispatch. I still need to check that bleReceiver handles that action the way it handles LE results. In stopBindScan I unregister only if isInBindScan is still set. That way, calling it when no bind scan is running does not unregister a receiver that was never registered, which would throw.

The other problem is stop(). It sets the flag and nulls leScanCallback, but the loops end only after their current iteration. Because leScanCallback is null, any later stopLeScan does nothing, and nothing calls stopBindScan, so the LE scan and the bind-scan discovery keep going after Home is gone. stop() should call stopBindScan and stopLeScan before it nulls the callback, since the order matters. Tests should check two things: that no LE scan callback remains after Home finishes, and that a bound meter is read during a bind scan while discovery no longer runs once Home closes. The test setup also needs to clear the static manager so a manager left unstopped from one test does not leak into the next.